Locking-mode checks across the entity-bean compilers compare getLockingMode() against bare numbers, 1 for pessimistic and 4 for the old pessimistic scheme. The reader has to guess or trust comments to know what each number means, and one mistyped digit changes the generated code silently. The checks should state by name which locking mode they test, and the generated behaviour should not change.

In this class, getLockingMode() == 1 decides three things. With Oracle it appends " for update" to the select. It picks which one-to-one peer columns go into updateColumns. It also decides whether the Oracle-specific pessimistic path runs for the connection container. Only comments such as "locking mode 1" explain the number. The sibling compilers repeat the same pattern with 1 and 4 for oldMode and pessi. I want the meaning written in the code itself, so I reference named constants on EntityBeanDescriptor, PESSIMISTIC and OLD_PESSIMISTIC. I keep the plain int comparison rather than adding helper predicates or an enum, because every call site, including the ternary that chooses pessiClass or dbClass, keeps its shape.

The constants must equal 1 and 4 exactly, or the compiled output changes. That needs a check where EntityBeanDescriptor defines them. Every file that compares locking modes gets the same replacement. A test should check that generated SQL still ends in " for update" for Oracle in pessimistic mode, and that mode 4 still picks pessiClass as the base class.